The crop camera screen keeps hold of the device camera while the app is in the background. Other apps cannot use the camera meanwhile. On return the preview can fail. The camera should be freed when the screen pauses and restored when it comes back.

Right now onPause and onResume in CropCameraActivity only call their super methods. The camera field stays open across pauses, so the hardware lock is held while the user is in another app. On resume nothing reopens the camera, so if the system has taken it back, the preview is dead. I will release the camera in onPause: stop the preview, call camera.release(), and null the field. That runs only when camera is non-null, since opening goes through CropCameraTask and may not have finished yet. I wrap it in a try/catch so a failing release does not crash the pause.

I also record in cameraReleased that I released it, and in onResume I call openCamera() only when that flag is set. Calling it on every resume would open a second time on the first launch, because the initial open already happens elsewhere. I still need to check that openCamera() and stopPreview() handle a fresh camera being set again, and that the captured state behaves sensibly after a reopen. A test should show that pausing frees the camera, and that resuming brings back a working preview exactly once.